Two problems in the school-selection flow. If a "Gap Year" school fetch fails partway, the SMA results kept from the first pass stay around, and a later fetch can show stale or duplicated schools. Saving a chosen school whose id is missing crashes the app. Failed fetches should leave no leftovers, and a missing id should not crash the app.

In SekolahPresenter, sekolahBuffer and sekolahNames hold the SMA results between the two passes of a Gap Year fetch. Today they are emptied only once the combined list has been shown. The JsonCallback's onFailure just logs and dismisses the progress dialog. So if the second pass fails, the first pass's entries stay in the lists, and the next attempt probably appends to them. I'll clear both lists in onFailure and update the comment on the buffers to say they are also emptied when a fetch fails. Clearing there is simpler than clearing at the start of every fetch, because a fresh first pass may legitimately rely on state I'd rather not second-guess.

When the selection is saved, session.editor.putLong("sekolahId", asalSekolah.sekolahId!!) throws if sekolahId is null. Instead, I'll write the id when it exists and remove the "sekolahId" key when it doesn't, so an old id is not left paired with the new school name. Code that reads sekolahId from the session probably needs a look to confirm it copes with a missing key. Tests should cover two cases. First, a failure between the passes leaves both lists empty. Second, saving a null id removes the key and does not crash.